The about-me tab has no way to reach the organisation's VPNs. Some organisations give their staff VPNs, but a user of such an organisation cannot see or pick one from the app today. What's wanted is a VPN entry on the about-me tab. It shows only when the logged-in user's organisation lists at least one VPN, and it displays the name of the VPN the user has selected. Tapping it opens the list of the organisation's VPNs. The entry should appear once the organisation's settings arrive from the server, and it should update when the selection changes.

Right now the about-me fragment's initViews wires up only the setting row, which opens SettingActivity for a result. There is no VPN row, so the organisation's VPN list has no entry point in the UI. The pieces behind the row are the AppConfigManager settings cache (isVpnEnabled for the login user) and VpnManager.getSelectedVpnSettings for the selected VPN. The fragment has to show those and keep them current.

I'll bind the about_me_vpn CommonItemView from the layout, name it with R.string.vpn, and hide its line like the setting row. A click starts VpnListActivity.createIntent(mActivity). A single refreshVpnItem method drives both visibility and text. Visibility follows isVpnEnabled for AtworkApplication.getLoginUserId. The version text is the selected VPN's mName, or empty when nothing is selected or the organisation no longer lists the saved id, because getSelectedVpnSettings returns null then. I call it three times: once immediately, so cached settings show even offline; once as the onSynced callback of syncOrganizationSettings, which runs only after a successful fetch has been stored; and as the listener registered with AboutMeManager.setOnVpnChangedListener, so picking a VPN elsewhere updates the row. I could re-query in onResume instead, but a listener plus the sync callback covers server arrival and user selection without extra reads.

One edge case is that the sync callback or the listener could fire after the view is gone. I clear the listener in onDestroyView. The sync callback is not cancelled, so I still need to check whether it can touch a destroyed view. AboutMeManager probably needs the new static listener setter, and something still needs to invoke it when the selection changes. The layout needs the about_me_vpn item. A test should log in, wait for the row to become visible once the server's VPNs arrive, tap it, and land on VpnListActivity with the server's entries.